When zipping the diagnosis logs fails, a broken or half-written archive can remain at the log path and may then be treated as a valid log. Separately, the result callback can run against an activity that has already gone away between the null check and the call. Both should be handled cleanly.

Right now, when ZipUtil.ZipFolder throws while building the archive from the external "diagnosis" folder into logDir, I only log ex.getMessage() and carry on. A partial zip may be left at logDir, and later steps such as the upload that reads the auth URL could pick it up as a complete log. So in the catch block I'll delete the file at logDir, so that a failed zip leaves nothing behind. It's probably worth checking that whatever sets isLogComplete still treats the missing file as an incomplete log.

The second issue is that activity is a weak reference and I call activity.get() twice: once for the null check and once to invoke doWithDiagnosisResult. The referent can be collected between those two calls, which would give a NullPointerException. I'll read it once into a local DoWithDiagnosisResult and use that for both. A test should force a zip failure and assert that no file exists at logDir.